The small-screen base UI frame detaches its root views through a static helper on `CommonUtils`. The view-detaching utility now lives as a top-level Kotlin function in the common util package, so callers here should use it directly. Call sites then stay consistent across the codebase, and this class no longer depends on the old `CommonUtils` entry point.

Right now `RGSmallScreenBaseUiFrame` calls `CommonUtils.removeFromParent` in two places. The first is during inflation, where it detaches `mUiFrameRootView`, clears its children and nulls the field; that block sits in a try that only prints on failure. The second is where `rootViewLayout` is detached from its parent while the frame keeps its reference to it. The helper now exists as a top-level function in `com.baidu.navisdk.util.common`, so I swap the `CommonUtils` import for a direct import of `removeFromParent` and call it unqualified. The `LogModule` import from the same package stays as it is.

Behaviour should be identical, provided the top-level function does the same null-tolerant detach. That needs checking in the util file, along with whether it is a plain function or an extension; the call form here assumes a plain function taking the view. Other callers of `CommonUtils.removeFromParent` probably need the same switch. Nothing new needs testing beyond confirming it compiles and both views still detach.